When a video download on the snack player screen fails partway, for example because the connection drops or the storage write fails, the network input stream and the file being written are never closed. Each failed download leaks both. Repeated failures can exhaust file handles or hold connections open. Both streams should be released however the copy ends, with the existing progress and error reporting unchanged.

Right now the background task opens a FileOutputStream on sdImageMainDirectory and runs the read/write loop, publishing progress only when lenghtOfFile is positive. Only after the loop does it call flush, then close on output and on input. Any exception from input.read, output.write or flush jumps straight to the catch block, which returns String.valueOf(e) for onPostExecute. Neither close ever runs, so both the file descriptor and the connection's stream stay open.

I'll wrap the copy in a try-with-resources that lists the existing input variable next to the newly opened output stream. That closes both in reverse order on success or failure, and it keeps a close failure that follows a copy failure as a suppressed exception rather than a lost one, which a hand-written finally would handle clumsily. Listing an existing variable in the resource header requires input to be effectively final and a source level that allows it, so I need to check both. The outer catch still turns errors into the returned string, and flush stays inside the block. A partially written .mp4 is still left on disk after a failure, and this change does not address that. I'm applying the same pattern to the matching download loops in the other activities. A test should make read throw midway and assert that both streams end up closed and that the error string still reaches onPostExecute.